Several of our Robolectric UI and remote tests each keep their own private copy of the same loop: find a record in the fake server by model and id. The copies have drifted. Most throw an AssertionError when the record is missing, but the partner lookup in the edit-model test returns null so that it can wait for a deletion. We want one shared way to look up a fake-server record, used by all of these tests, including the picking-wave detail test. Fixing or extending it should then happen in one place, and the missing-record behaviour should be consistent.

PickingWavesDetailActivityTest has a private serverRecord(model, id). It walks mServer.records(model), compares each record's "id" as a Number's longValue against the id it was given, returns the first match, and throws an AssertionError naming the model and id if none matches. The test uses it everywhere it checks the fake server. It reads qty_done on stock.move.line records after processing, reads the state of stock.picking and stock.picking.batch records after closing a batch, and runs it inside the waitFor lambda in closeBatch. WarehouseOperationsActivityTest has the same helper word for word. QualityCheckDialogFragmentTest has it under the name record. EditModelActivityTest has partner(id), which is fixed to res.partner and returns null instead of throwing.

The need is simple: one helper, not four. The natural home is FormTestSupport in ui.action. EditModelActivityTest already imports input and nextStarted from it statically, so a static record(server, model, id) fits beside them. It has to take the server as an argument because each test owns its own mServer field. I will import it statically in every test that needs it, keep each call site short, and delete the private copies.

I thought about keeping a thin private serverRecord in each class that delegates to the shared helper. That would spare the call sites, but it still leaves a wrapper in every class, and the names already differ (serverRecord, record, partner). Calling record(mServer, ...) directly reads just as clearly and leaves nothing to drift.

The main edge case is a missing record. EditModelActivityTest's deletion check is waitFor(..., () -> partner(11) == null), so the shared helper probably has to return null for a missing record, or that wait can never succeed. The other copies throw, so in this class a missing record would then likely fail later as a NullPointerException on .get(...), not as an AssertionError naming the model and id. The test still fails, but the message is less clear, and I should check what the shared helper ends up doing. In closeBatch the lookup runs repeatedly inside waitFor while the batch is still closing. The batch record already exists there, so the lookup only keeps re-reading its state, and null versus throw should not matter. The id comparison must stay on the Number's longValue, because the fake server may hold ids as Integer or Long. ErpDataServiceTest passes id.longValue() from an ErpId, so taking a long parameter suits every caller.

Besides this file, the same swap goes into WarehouseOperationsActivityTest, QualityCheckDialogFragmentTest, EditModelActivityTest and ErpDataServiceTest, which had its own partner lookup. Once a local helper is gone, the Map import may be unused in some of these files, so I should check each one. WarehouseOperationsActivityTest still uses Map for the lot lookup. This file also imports fragment and tapRow statically from WarehouseOperationsActivityTest, and that does not change.

No behaviour under test changes, so the existing assertions are what pin it down. In this file that means qty_done of 2.0 and 3.0 on move lines 7 and 8 and 2.0 on line 9, both pickings reaching "done", and, when the server refuses, the batch staying "in_progress" with picking 6 still "assigned". They must pass unchanged through the shared lookup. EditModelActivityTest's deletion wait is the check that the null-on-missing behaviour holds.